In the backup settings screen, three file operations leave their streams open whenever an error occurs partway through. These are copying an imported backup from a content URI into the cache, writing a new backup file, and reading a selected backup for restore. A failed read or write skips the close calls, so file handles leak and a partially written output may never be flushed. Every stream should be released whether the operation succeeds or throws. The existing error handling and dialogs should behave as they do now.

Right now each operation opens its streams, does the work and then closes them by hand at the end. The import path opens an InputStream from getContentResolver().openInputStream(uri) and a FileOutputStream on cacheFile, copies through an 8192-byte buffer, and closes both afterward. The backup path creates a FileWriter, writes backupData and closes it. The restore path wraps a FileReader in a BufferedReader, appends lines into a StringBuilder and then closes it. If read or write throws, the close calls are skipped. The exception still reaches the surrounding try, but the handles stay open. In the copy path, a failure while opening the output stream also leaves the input stream open.

I'll wrap each operation in try-with-resources. It closes the resources in reverse order even when the body throws, and it adds any exception from close as suppressed rather than letting it replace the original one. A finally block with null checks would get the same result but is noisier. The surrounding catch blocks already handle IOException, so the exceptions that reach them stay the same. I'll keep the StringBuilder outside the resource block so that content can still be used after the reader closes. The comment explaining why lines are joined with no separator moves along with the loop.

One edge case is that openInputStream can return null. The old loop would hit a NullPointerException on read, and try-with-resources skips closing a null resource, so that case behaves no worse than today. The copy loop's condition of read returning more than zero stays exactly as it is. For tests, I'd check that an injected read or write failure still closes both streams. I'd also check that a normal import, backup and restore produce the same file contents as before.